The form list plugin test builds its own copy of the ide_formlist form by hand. It declares a MainEntityType with a "formlist" entry of text columns, wires an EntryGrid and a "btndel" button, and opens FormListPlugin directly. That copy can drift from the real form: the wrong columns, missing controls, or a plugin that is never bound to the form. The test should open the form list the way the designer actually opens it, as a dialog launched from ide_formdesigner. It should then run FormListPlugin against the real form metadata, so a passing test says something about the product.

Right now the test registers a stub ide_confirmdlg form through FormFixture.form. It then builds an ide_formlist MainEntityType whose "formlist" entry takes eight hand-listed TextProp columns (id, number, name, modelType, entityid, subsystem, subsysid, inheritpath). It opens that type with the shared open helper from BlackListPluginsTest, passing a hand-made EntryGrid keyed "formlist", a "btndel" button and FormListPlugin.class. Nothing ties this to the real form definition. A column renamed in the real ide_formlist, or a change in which plugins the form registers, would not show up here.

I'll replace all of that with FormFixture.dialog("ide_formdesigner", "ide_formlist", params()), keeping params() as the open parameters. The sibling tests for the sign scheme filter and org editors and for the property dialogs are getting the same treatment. The operation-type dialog, for example, opens from ide_operationedit, so this file should follow the same pattern rather than keep its own hand-built types. I still need to check whether the real ide_formlist or its plugin opens ide_confirmdlg itself. If it does, the stub registration has to go as well, or it would shadow the real form. After the switch the entry, TextProp, EntryType, MainEntityType and Control imports are unused, and so are the static imports of entry and open. EntryGrid, Button and the close-callback imports stay because later parts of the test still use them.

The MERGE rows that seed T_META_FORMDESIGN with fl_form and its zh_CN name stay. With the real plugin loading, the test should check that fl_form shows up in the "formlist" rows read through getEntryRowCount and the model. It should keep pinning whatever the delete and callback flow asserts further down. The rows now come from real metadata queries, so the test should not assume a fixed row count; it should only look for the seeded row.